The audio receive path is hard to read because several names say the wrong thing. The static field that holds the codec's sample rate as a multiple of 8 kHz is named as if it were about mu-law encoding. The DTMF handler uses names like byte2, byte1 and level for the payload, its first byte and the event code. The playback loop decodes into one generically named array and then passes a second alias of the same array on. I want these renamed so they say what they hold, with behaviour unchanged, so the next change to this code is less error-prone.

Today RtpStreamReceiver sets a public static int, muLaw, to codecs.codec.samp_rate() / 8000. The comment beside it says this is the sample rate as a multiple of 8 kHz, so 8000 gives 1 and 16000 gives 2. Every use except the log line scales something by that factor: the minimum AudioTrack buffer of 4096 bytes, startThreshold and stopThreshold of 500, maxLevel of 175 * 5, and the floors of -8000. Nothing about it is mu-law companding, so the name misleads anyone who reads it beside the codec code. I'll call it rateMultiple. I'll leave the log tag and the "mu=" text as they are, so existing log output reads the same. The field is public static, so I need to search the project for outside readers of RtpStreamReceiver.muLaw and update them too. Otherwise the build breaks.

In initAudio the old track is held in a variable called tmp while the new AudioTrack is built, then stopped and released. The comment already says the old track is released only after its replacement exists. Calling the variable oldTrack makes that ordering clear without the comment. In the DTMF handler, byte2 is the payload, byte1 is its first byte (or 0 when the payload is empty), and level is really packet.getDtmfEvent(). I'll rename them payload, firstByte and dtmfEvent. The log line keeps its wording but prints the same value. The checks against 0x01 and 0x02 that feed jitterBuffer.addControl stay as they are.

The playback loop allocates a short[1024] named buff2. Inside the receiving branch it also takes short[] dst = buff2. The decoder writes into buff2, the gate gets buff2, and playSamples gets dst. Because dst is only a second reference to the same array, a reader might think the samples are copied or transformed between decode and playback, and they aren't. I'll rename the array decoded and drop the alias. decode, gate.writeSamples and playSamples will then all take the same named buffer. That is exactly the data flow today, now visible. I considered keeping dst and giving it a better name, but a second name for one buffer is the confusing part, so removing it is better.

Related files get the same treatment so the names line up. AudioLauncher's Codecs parameter c becomes codecs. AudioGate's left and right parameters become offset and length, which matches how RtpStreamReceiver calls writeSamples(decoded, 0, dataLength). RtpPacket.readInt loses a throwaway local. None of these change semantics.

The edge cases are the ones a rename can break. A sample rate below 8000 would make the integer division 0, and then every scaled threshold would be 0. That holds before and after, and I'm not touching it here. The empty-payload fallback to 0 for the first byte must survive the rename. The decoder exception path still leaves dataLength at 0, so the gate and playSamples get zero samples for that packet.

Since this is meant to be behaviour-neutral, a test should pin the values derived from the rate. At 8 kHz the multiple should be 1, maxLevel 875, energyThreshold 30625, and thresholds 500. At 16 kHz the multiple should be 2 and the values should scale accordingly. Feeding DTMF packets whose first byte is 0x01 or 0x02 should still produce control entries 1 and 2. The decoded samples handed to the gate should be the same ones played.